A file still imports toCartBarUiModel, toSuggestUiModel and AnalyticsEvent from the app.dispatch.cydatra.pro package. The rest of the code uses gb.cydatra.pro for these same names. These imports should resolve to the gb.cydatra.pro declarations so the file compiles alongside the other migrated code.

This file imports toCartBarUiModel and toSuggestUiModel from app.dispatch.cydatra.pro.ui.model.mappers, and AnalyticsEvent from app.dispatch.cydatra.pro.utils. Several of its other imports already come from gb.cydatra.pro: SuggestsUiModel, AppMetricaReporter, ErrorLogger, UiLabel and the domain models. The goods view model, which is being moved to the same set of names, imports toCartBarUiModel from gb.cydatra.pro.ui.model.mappers and AnalyticsEvent from gb.cydatra.pro.utils. So the app.dispatch prefix is probably a stale package that no longer matches where these declarations live, and the file would fail to resolve them.

The smallest fix is to repoint the three imports to gb.cydatra.pro. I considered aliasing the names or adding forwarding declarations under the old package, but that would keep two paths to the same symbols. I should still check that toSuggestUiModel really lives in gb.cydatra.pro.ui.model.mappers, because the goods view model doesn't import it. I should also grep for other remaining app.dispatch imports. There is no behavior change here, so compiling the module is the real test.